An artist has no way to see who follows them. From the home settings there should be a "my fans" entry that opens a list of the user's fans with a total count. Tapping a fan should open that fan's profile card, so artists can learn about their audience.

Today FollowJobsTest covers following and push handling, but nothing exercises a fans screen reached from the settings. I want to add that path so it is pinned down end to end: a fan account created on the test server, a newly logged-in artist, a follow from the fan to the artist, then navigation through "homeSetting" and "myFans". The list screen, FansListActivity, still needs wiring into settings, and its rows need to link to ProfileCardActivity, and I'll check that the existing server follow helper feeds it.

The test should assert three things: the top screen is FansListActivity, the printed screen text includes the total as "1 fans", and tapping the fan's name "Bo" brings up ProfileCardActivity. I'll check the count with a plain substring match on the printed text, the same style the other tests here use. The count text is not pluralised for one fan, so the test matches the exact wording "1 fans" and not some nicer phrasing.